The event-handler and error-dispatch helpers are spread across several helper classes: LayoutLifecycle in some components, ComponentEvents in others. The error event type is named inconsistently too. I want every component to build click handlers and route error events through one shared helper with one error event type, so the components read the same way and can be maintained together.

In this unlock-confirmation component, createClickAction builds its handler with LayoutLifecycle.newEventHandler. It passes the class, the context, the click id -1351902487, and params holding the context and the option index. When dispatchOnEvent sees id -1048037474, it casts params[0] to LayoutContext and the event to LayoutErrorEvent, then hands both to LayoutLifecycle.dispatchErrorEvent. Sibling components do the same kind of work through different names, for example ComponentEvents.newEventHandler and LayoutLifecycle.handleError. That split is the problem.

I'm moving every component onto ComponentHelper and ErrorEvent together, not leaving this one on LayoutLifecycle. A half-finished rename would keep two ways of doing the same thing. The arguments, ids and param layout stay identical, so click routing and the error path should behave as before. I still need to confirm that ComponentHelper.dispatchErrorEvent accepts an ErrorEvent. I also need to check that the error events that arrive here really are ErrorEvent instances, or the cast will fail at runtime. A test should fire both the click id and the error id and check that onUnlock gets the right index and that errors still reach the context.